When copying the bundled tessdata assets to storage, a read or write failure partway through a file leaves the asset input stream and the file output stream open. The streams should always be closed, whether or not the copy succeeds, so that file handles do not leak.

Right now TessDataInstaller loops over the names from context.getAssets().list("tessdata"). For each name it opens the asset, opens a FileOutputStream on basePath + "tessdata/" + name with append set to false, copies in 1024-byte chunks, and then calls close on both streams. Those close calls only run on the success path. If read or write throws, or if the FileOutputStream constructor throws after the asset is already open, control jumps to the outer IOException catch and the open streams are never closed. The comment there notes that the first IOException ends the whole copy, so a failure also leaks whatever that iteration had opened.

I'll wrap both streams in a single try-with-resources so they close in reverse order on every path. An explicit finally with null checks would also work, but it is noisier and easy to get wrong when close itself throws. When the copy itself throws, suppressed exceptions carry those close failures. Exceptions still propagate to the existing catch, so the stop-at-first-failure behaviour and the overwrite semantics stay as they are. A test should force a failure during the copy and check that both streams end up closed.